The text input screen no longer fits the current UI library and theme. It still reads colors through old semantic names such as the modality content skin, the secondary system text color, the line color and the input background, container and text skins. It also calls the title bar page, the nav title bar and the custom text field with parameter names that have since been renamed. The rest of the message screens are moving to the new theme tokens and component signatures. This screen should build against the same library and look and behave as it did before.

Today the screen builds all of its colors the old way. The background, the title bar page background and the content columns each use `colorResourceSafe(AppTheme.colors.modalityContentColorSkin())`. The right-hand title text and the text field's text use `sysColorTextSecond()`. The focused border uses `colorLine()`. The signature box uses `inputBackgroundColorSkin`, `inputTextColorSkin` and `inputContainerColorSkin`. For layout, `KTitleBarPage` gets `titleBar` and `backgroundColor`. `KNavTitleCustomAppBar` gets `needChangedDate = false`, a `navIcon` lambda that calls `NavHolder.instance()?.d()`, and an `actionIcon` slot. `CustomTextField` gets `fontSize`.

The library has moved on, and the other message screens are being moved with it. On the theme side, plain background and text colors are now read from properties on `AppTheme`: `backgroundPrimaryColor`, `themeSubtleTextColor` and `primaryTextColor`. The remaining tokens are skin-named, such as `color_border_divide_skin` and `color_layer_input_skin`. On the component side, `KTitleBarPage` now takes `topAppBar` and `color`, and the nav bar takes `onBack` and `rightContent`. The other screens use the same renames, so I follow them to stay consistent. I don't keep local wrappers that map old names to new ones.

The mapping I intend is this. The modality content skin becomes `backgroundPrimaryColor` everywhere, including the `contentColorSkin` local that feeds the page's `color`. The secondary system text color becomes `themeSubtleTextColor`. The line color on the focused border becomes `color_border_divide_skin`, which matches how a sibling screen replaces its line color. The input background and all four container and indicator slots become `color_layer_input_skin`. The input text color, used for both the text style and the cursor, becomes `primaryTextColor`.

I keep `colorResourceSafe` around the skin tokens. The new direct `AppTheme` properties are probably ready-made colors, so those go in as they are. The placeholder color, `color_icon_subtle_skin`, I leave alone. The transparent unfocused border also stays as it is.

Some details need care. The back action used to call the unclear `d()` on the nav holder. I replace it with `popBackStack()`, which is the call the sibling screens make. I still need to confirm it pops this screen and not one further, since the old method's name hides what it did. `needChangedDate = false` has no counterpart in the new bar, so I need to look at the new component's default and make sure it doesn't bring back whatever that flag turned off. The right text box's click handling and the `is_Input` focus toggle stay as they are. The only parameter rename in the text field is that `fontSize` becomes `textFontSize`, which keeps 16.sp. I also need to add the three new imports. `colorResourceSafe` stays imported because the skin tokens still use it.

Other screens in the project need the same change. Anything that still uses the old color names or the old `KTitleBarPage` parameters will fail to compile against the library. Verification starts with the module compiling. After that, a UI or screenshot test should check three things: the background and title color match the primary background, the right text and input text use the subtle text color, and the focused border appears only while the field has focus. It should also check that the back action leaves the screen exactly once and that the signature field's container and cursor colors follow the input layer and primary text tokens.